The shared Kotlin helpers for toasts, soft-keyboard handling and string parsing now live on singleton objects instead of companion objects. The string-to-double helper is now called `toDouble` instead of `parseDouble`. Java screens such as the service-charge and tax settings still call these helpers through `Companion`, so they no longer compile. Update the callers so the build works again. The service-charge screen must behave exactly as before: the same validation of the 0–100 rate, the same toasts, the same keyboard hiding, and the same unsaved-changes detection.

The service-charge save path checks the rate text first. If it is blank, it shows the "not null" toast and refocuses the field. If the value falls outside 0 to 100 inclusive, it shows the range toast. Only after those checks does it write the tax names, the rate (parsed through `StringUtils.Companion.parseDouble`) and the enabled flag. It then shows the save-success toast and hides the keyboard through `SoftInputUtils.Companion`. The unsaved-changes check parses the field text the same way and compares it exactly against the stored `getServiceChargeRate()`. All of these calls reach the helpers through `Companion`. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so each call site has to change.

I am switching to `ToastUtils.INSTANCE`, `SoftInputUtils.INSTANCE` and `StringUtils.INSTANCE.toDouble`. Adding `@JvmStatic` to the helpers would hide the difference from Java, but the helpers have already been reshaped this way. Following that shape keeps the callers consistent with it. `StringUtils.isBlank` is still called statically, so I should confirm it still resolves from Java. The same work is needed in `SettingTaxActivity`. It is also needed in `AttributeRuleUtils`, where `HexColor.fromColor` is now called directly, so it is probably static from Java. Other Java callers probably need the same sweep.

The main risk is the rename. `toDouble` must parse exactly as `parseDouble` did, or behaviour will shift quietly in two places. The first is the stored rate. The second is the change check, where "5", "5.0" and a stored 5.0 must all count as unchanged. I still need to check how `toDouble` handles blank or malformed text. The change check can run on an empty field, and that result feeds an exact `!=` comparison. Tests should cover several cases. Blank input and values below 0 or above 100 must be rejected with nothing written. The boundaries 0 and 100 must save. Re-entering "5.0" against a stored 5.0 must not count as a change.